The teleport code in the ender belt item is hard to read. The flag that records whether the player has come to rest on a solid block, and the number of portal particles drawn along the path, both have meaningless names. A loop counter is declared far from the only loop that uses it, and the arithmetic is cluttered with casts to double that change nothing. I want this method easier to follow and safer to edit later, with gameplay left exactly as it is: same landing spots, same particle trail, same sounds.

Right now the random teleport picks x and z offsets from a scaled nextDouble and a whole-number y offset from nextInt(64) - 32, then calls teleportTo. That method floors the position to block coordinates. If the block is loaded, it steps the player down while the block below is not solid, using a boolean called flag1 to stop the loop. When flag1 is set, it moves the player. Afterwards it draws a particle trail between the old and new positions, with a count held in a short named short1, and plays the enderman portal sound at the old spot. The loop counter l is declared as a bare int near the top of the method, well before the particle loop that uses it.

The problem is readability, not behaviour. flag1 and short1 say nothing, and the comments already have to explain what flag1 means. The stray declaration of l makes a reader search for other uses. The explicit (double) casts on the int y offset, on l and short1 in the progress ratio, on the entity's width and height fields, and on the float velocities passed to the particle call are all widenings that Java performs implicitly in those expressions. They only make long lines longer.

So I rename flag1 to onSolidBlock and short1 to particleCount, and update the comment that mentions the flag. I declare l inside the for header and drop the early declaration. Before I do that I have to confirm that nothing else in teleportTo reads or writes l, including the part between the drop-down loop and the particle loop. Then I remove the redundant casts. I considered turning particleCount into a class constant or an int, but keeping it a local short is the smallest change, and the type has no effect on the arithmetic. Leaving the obscure field and method names alone is deliberate. Renaming those belongs to the mapping layer, not this method.

Each cast removal needs a check that it is a pure widening that already happens implicitly. For y, rand.nextInt(64) - 32 is an int added to a double, so it is promoted the same way as before. For progress, l / (particleCount - 1.0D) gives a double denominator of 127.0, so the division is floating point and l = 127 still gives exactly 1. Dropping the casts must not turn this into integer division, and it does not, because of the 1.0D. The width and height fields are multiplied by a double operand first, so they widen exactly as before. dx, dy and dz are floats going into double parameters, so they widen as before. No line changes which value a random call produces or the order in which rand is consumed, so the random sequence is untouched.

This is a refactor, so a test should show identical output for identical input. With a seeded Random and a fixed starting position, the final player position, whether the move succeeds, and the sequence of particle spawn arguments should match what the method produced before. The edge cases worth pinning are a column with no solid block, where onSolidBlock stays false and the player is put back, and an unloaded target block, where the search is skipped.